The ContactManager tests check twice, in two nearly identical test functions, that merging refer contacts copies the server's id only where the uid matches. One test covers groups and the other covers contacts. Each builds the same kind of store, loads it, merges, and decodes the saved file. The duplicated setup makes the tests harder to keep in sync. Also, neither test shows that groups and contacts merge correctly when both lists have entries in the same store. I want one test that covers both lists together and keeps the same expectations.

Right now mergeReferContactsTakesGroupIdsOnlyForTheSameUid writes refer groups with an empty contactList. mergeReferContactsTakesContactIdsOnlyForTheSameUid does the reverse, with an empty groupList. Both tests then load gateway data where entry 1 keeps its uid and gets gid 11, while entry 2 has uid "other" and gid 12. Both call mergeReferContacts, decrypt refer_contacts.dat through CommonUtils, and check that mid maps to gid as {1→11, 2→-1}. The only difference between them is which list holds the data and which array they read back. Because each test leaves the other list empty, neither checks that the merge handles groups and contacts correctly when both are present at once. That mixed case is closer to real use.

I'll fold the two tests into one and rename it mergeReferContactsTakesGroupAndContactIdsOnlyForTheSameUid. The refer store gets groups g-a/g-b and contacts u-a/u-b, all with gid -1. The gateway store gets the matching groups and contacts: uid match with gid 11 for mid 1, and a mismatched uid with gid 12 for mid 2. After the merge, I loop over "groupList" and "contactList" in the saved JSON and build the mid-to-gid map for each. I considered keeping two tests that share a helper. One combined test is simpler, though, and it covers the mixed case. I'll pass the list name as the assertEquals message so that a failure still says which list broke. That keeps most of the clarity that two separate test names gave.

On edge cases: the refer uids in the two lists share no strings with each other, so a cross-match between groups and contacts would produce wrong gids rather than hide the error. The mismatched entry keeps its uid "other" in both lists, and the expected -1 for mid 2 confirms that a matching mid alone isn't enough. The contact entries use an empty name, same as the old contact test did.

The test must pin down, for both lists in one saved file, that only the entry whose uid matches gets the gateway gid and the other stays -1. Nothing outside this test file needs to change. The test still depends on the existing store and entry helpers and on the manager fixture. The other tests around it, such as the sync state one, stay as they are.